LabelEditFragment still imports its own AppComponent and overrides injectDependencies, while the shared base fragment and its sibling fragments follow the MVPArms convention. As a result this screen is out of step with the rest and won't wire into the framework's dependency setup. Bring it in line so its Dagger component gets built the same way as elsewhere.

Today LabelEditFragment imports AppComponent from a local component package and overrides injectDependencies(AppComponent), then builds LabelEditComponent from it. The fragment hierarchy is moving to the MVPArms framework. There the hook is probably setupFragmentComponent, and the type is com.jess.arms.di.component.AppComponent. Sibling fragments such as LabelDateFragment, PlpToolsFragment and LabelBubbleFragment get exactly this rename and import swap. If this one is left behind, its @Override no longer matches and the injection hook may never fire. The fix is the same here: switch the import and rename the override. The builder body stays untouched.

I won't add a bridging adapter that keeps the old injectDependencies name. Every caller is being migrated together, and a shim would leave two parallel entry points. The body's calls, appComponent(appComponent) and view(this), are kept as they are. I still need to check that LabelEditComponent's builder accepts the framework's AppComponent type. A test should confirm that the fragment's presenter is injected after setupFragmentComponent runs.